The stock-alert banner and tooltip on shade rows in ShadeAdapter are out of step with the quantity-update model and the cart view API. The adapter still compares against a cart-quantity field that no longer matches the stored update record. It fills the tooltip message with a unit value instead of the available quantity. It also binds the add-to-cart view through the generic bind call instead of the shade-specific one. The alert needs to appear, read and clear correctly for shade products, like the other product lists.

Today ShadeAdapter reads the stock-alert entry for a product and shows the alert only when the product is in stock and the entry's cartQuantity equals the cart item's qty. When an entry exists but cartQuantity differs from the cart qty, it calls NKUtils.removeQuantityUpdate and hides the content. The tooltip shows only if the entry's quantity is at least the cart item's availableQuantity. Its message is built from R.string.available_quantity_message using quantity and unit. Each click toggles the tooltip through an extension-style tooltip.context.buildTooltip call.

The quantity-update record has probably been unified. ProductCardViewHolder and BestPriceShadesAdapter are switching their own field names (orderedQuantity, updatedQuantity) to qty, and stock to availableQuantity. So the match and cleanup checks here should compare qty against cartItem.qty. The tooltip's second argument should be availableQuantity, which is what the message wants. I keep the same conditions rather than restructuring, because the match and cleanup logic is right and only the field names drift. The cleanup branch keeps its inequality check, so a null cart item still causes removal when an entry with a non-null qty exists. The quantity cast to Int and the greater-than-or-equal comparison stay as they are.

buildTooltip becomes a plain function that takes the context first, so both the show and dismiss calls pass tooltip.context explicitly. The cart-range view gets bindShadeProduct, matching BestPriceShadesAdapter. I still need to confirm that bindShadeProduct accepts the same argument order used here. A test should check three things. When an entry's qty equals the cart qty for an in-stock product, the alert shows. When the qty differs, the entry is removed and the alert hidden. The tooltip text should contain the available quantity.